The view-model state in GameSelector is typed as an unclear type, h23, and it is updated through an unclear method, g. A reader cannot tell that this is a coroutine state flow with an atomic compare-and-set retry loop. The state holders and their update loops should read as the standard kotlinx.coroutines MutableStateFlow with compareAndSet, across this class and the other view-models that use the same pattern. That makes the concurrency intent clear and the code maintainable.

In selectTournament, when reset is true, the method takes viewModel.state as an h23. It loops: read getValue(), build a copied state, and call g(value, copied) until g accepts. It then does the tournament and session work and runs a second loop of the same form on the same state. That loop puts boardNumber into a different slot of the copy. The loops only make sense if g is a compare-and-set. Each one retries until the value it read is still current, so a concurrent update is not overwritten. The name h23 hides that. I want the local variables typed as MutableStateFlow, the kotlinx.coroutines.flow import added, and g replaced by compareAndSet.

I won't rewrite these loops into a different update helper. Keeping the explicit read/copy/compareAndSet loop keeps the behaviour identical, including the copy arguments and masks. It only makes the intent visible. This only compiles if HomeViewModel.state really is a MutableStateFlow. So the field declarations and the same loops in the other view-models and dispatchers have to move together, such as DraftViewModel, ActionFunction, LambdaDispatcher and NetworkSessionModel. Any remaining h23 imports also need to go. A test should confirm that selectTournament with reset true still applies both updates. It should also confirm that a state change made between read and write is kept, not lost.